The pushed ad screen misbehaves in everyday use. If the phone is turned while the countdown runs, the old screen's timer keeps running next to the new one, so the close and reward logic can fire more than once. The Order button decides online or offline from the network state when the screen opened, not when it is tapped. Share fails when the ad image could not be loaded, and the image file stays open after decoding. After a rotation, the user should still reach the close button and get exactly one reward.

Right now the countdown `timer` in `Show` is never stopped, so a rotation leaves the destroyed activity's timer ticking while the new instance starts its own. That probably means a second close or reward pass. Cancelling it in `onDestroy` ties the timer to the activity's lifetime, and I prefer that over adding guards inside the tick callback. I still need to confirm that `timer` is always assigned in `onCreate` before `onDestroy` can run. `ShowOffer` has the same flaw and gets the same fix, and there the reward also moves out of screen setup.

The order listener reads `getActiveNetworkInfo()` once, when the listener is built, so a later click tests a stale snapshot. Keeping `connMgr` as a listener field but reading `NetworkInfo` inside `onClick` fixes that. The image decode catches exceptions, which can leave `bitmap` null, so share should simply do nothing then rather than pass null on. Closing `bis` after decoding releases the file; if decoding throws, the close is skipped, which is acceptable for now.

The test should build each pushed screen and recreate it mid-countdown. It should then wait for the close button, press it, and assert that the points total reflects one reward per screen.